Common toasts (both the long and the short variants) always appear exactly at the vertical center of the screen. A dimension for the toast's vertical offset already exists, but it has no effect, so the toast cannot be moved up or down per layout. The toast should honor that configured vertical offset, the same way it already honors the horizontal one.

In CommonToast, both the long-toast and short-toast creation paths compute xOffset (the navigation-bar offset, or 0 when SpUserInfoUtils.hasNavigationBar() is false) and yOffset from R.dimen.y_offset_common_toast. The setGravity call then passes xOffset, but it passes a hard-coded 0 for the vertical offset. So yOffset is computed and never used, and the toast stays at Gravity.CENTER_VERTICAL with no shift. The fix is to pass yOffset as the third argument in both places. I'm not adding a new dimension or changing the gravity, because the intended value is already being read and only needs to be applied.

As the comment says, gravity is set only when the toast is first created, so the offset will apply from that first creation onward. The text-size tweak for SpecialDeviceManager.getDeviceType() == 1 stays as it is. I should check that y_offset_common_toast has sensible values in every resource qualifier, since it will now actually move the toast. A test should create each toast variant and assert that getYOffset() equals the dimension value and getXOffset() still matches the navigation-bar rule.